Two screens go stale after cart changes. After looking at the cart lines and going back, the product list should show the cart's current total (450.0 for three Shimla Apples). When a line's quantity is typed as 0, that line should leave the list, and the empty-list warning should appear.

In the monthly list, a quantity typed as 0 deletes the row from the table inside the TextWatcher's timer task, but nothing rebuilds the adapter. The line stays on screen and the warning never shows. I'll have that path rebuild the list on the UI thread, the same way the delete button does. Each timer also needs to cancel itself once its task runs, so idle timer threads don't build up. For the product list, I still need to check how it fills tv_total_amount when it is shown again after back navigation. It probably reads the cart total only on first creation.

In ShoppingJoinsTest I'll extend the two existing scenarios. One presses back, waits for the product rows to load, and asserts "450.0". The other types "0", waits for the adapter to be empty, and asserts tv_warning is visible. Settling on row counts keeps both checks free of timing races.